On the goods detail screen, the title bar's fade-in stops short when the user scrolls quickly. A fast fling past the fade distance can leave the background partly transparent and the icon in its earlier state until the user scrolls back. Separately, setting the strike-through on the market price wipes out the paint's other flags. Both should render correctly.

The scroll listener in GoodsDetailActivity updates alpha and icon only while scrollY is below fadeDistance. Scroll events are sampled, so one event can jump from well under fadeDistance to well over it. The last update then happened at some intermediate offset, and mScrollY is left there, so the bar never reaches full opacity. I don't want to drop the guard altogether, because past the fade distance the listener would then do redundant work on every scroll. Widening the condition to also run when mScrollY, the previous clamped value, is still below fadeDistance gives exactly one more pass. That pass clamps mScrollY to fadeDistance and finishes the fade, and later events change nothing. Scrolling back down still works because scrollY drops under the limit again. GoodsShopActivity has the same pattern with headerHeight and needs the same fix.

For the market price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly clears flags such as anti-alias, which is set just before it. OR-ing the flag in keeps them. A test should fling from 0 past the limit in one event and expect full alpha and the final icon.